Refreshing search results is supposed to reload both the user's favorites and the wish list. Today both calls go through `CollectManager` under the same `loadWishList` name, so it is hard to tell which list each call refreshes. Favorites reloading should be clearly separate from the wish list.

In `SearchResultViewModel.reload()`, the comment says favorites and the wish list are reloaded. The code calls the static `CollectManager.loadWishList(context)`, which is the favorites load, and then the instance method `CollectManager.instance.loadWishList(context)` for the wish list. Only the static-versus-instance difference tells them apart, which invites mix-ups. The static favorites call also appears in the index, menu, recommend, talent, article list and content view models, and in login, splash and session code.

I am routing the favorites load through `FavoriteHelper.loadFavorites` and leaving the wish-list instance call alone. The order stays the same: favorites first, then the wish list, then `repository.reset(true)` and `setKeyword`. I am not folding favorites into the instance object, because that would mix two lists again. The other call sites need the same switch. `ContentViewModel` probably uses `FavoriteHelper.reload` instead, and I should confirm that it behaves the same. Where `CollectManager` is no longer referenced, as in `TalentViewModel`, its import can go. Whether the old static method should stay still needs a look.

A test should pin down that `reload()` triggers both a favorites load and a wish-list load before the repository reset and the keyword re-search.